Different parts of the app reach the application context through several incompatible holder classes, packages and field names. Because of this, callers depend on different copies and the app object set at startup may not be the one they read. Every consumer, including the sensor hardware listing, should read the application set at startup from one shared holder.

SensorHardwareInfo gets its SensorManager from AppContextHolder.Holder.instance.context, imported from app.core. Other classes do the same thing differently: some import core or appcontext, some use ApplicationHolder or Singleton, and the fields are named context or application. AICapture sets the context on one of these holders, so any class reading a different one probably sees null and fails when it calls getSystemService. I am settling on one holder in app.context that exposes Holder.INSTANCE.application. Application is the precise type, and AICapture assigns itself to it in its constructor. Here I only swap the import and read the application field. I considered keeping the generic context field, but RecorderManager and SensorCaptureController already need an Application.

Everything else has to move to the same holder: LocationProvider, DeviceInfo, RecorderManager, SensorCaptureController, SettingsManagerBase and AICapture. The old holder classes still need a check for leftover users. One edge case stays the same: if SensorHardwareInfo is constructed before AICapture runs, application is null. A test should check that after startup the holder returns the running Application and that SensorHardwareInfo gets a non-null SensorManager.